The text label composable in app.ui3 is written against unreadable single-letter classes (T.W3_2, f4_2, g4_2, T0.F_2). That makes it hard to read and to keep in step with the rest of the UI code, which is moving to the real Compose APIs. It should use the real Compose types. It must keep rendering the label in the theme's body style, with the given color, and must still follow theme changes.

Right now TextLabel reads a typography object by calling composer2.consume on g4_2.b and takes its field i as the style. It then calls W3_2.b with a long positional argument list that ends with a defaults mask of 65530. Everything else in that list is a default, so the call only sets the text, the color and the style. Readers have to guess what each of these names means. The neighbouring composables in this package are already being moved to androidx types, so I want this one to match.

I plan to read Typography from TypographyKt.getLocalTypography() and take getBody1(). I believe field i is body1, but I should check that against the theme before I rely on it. For the text itself I'll call ComposeBridge.styledText with Modifier.Companion, the color, a false flag, the style and the composer. That is simpler than spelling out the generated Text call with all its default arguments. I still need to confirm what the boolean controls and that the bridge's defaults match the old mask, such as no maxLines limit. The comment about reading the style on every pass still holds after the change. A test should check that the label shows the body1 style and the passed color, and that the style updates when the typography local changes.